When the homework report screen or the subjective wait-submit list loads with no network, it returns silently and shows no error, so a teacher retrying offline sees nothing change. Both screens should show the same offline error that other homework screens show, every time a retry runs offline.

In HomeWorkReportActivity.getData, when initType is 0 and hasInternetConnected() is false, the method just returns before the loading box is made visible, so no error view ever appears. SubjectiveWaitSubmitFrag.getData has the same early return. Other screens, like the excellent-pick screen, already show a failure state on retry. The simplest consistent fix is to call the existing handleFail path before returning, passing null, the current init type and 1. That puts the offline case through the same error UI as a failed request, rather than adding a separate offline view. I will confirm that handleFail accepts a null argument there.

For tests, I extend the report test so that retryOffline covers the report activity's frame_box along with the excellent-pick one. I also extend the homework test to include HWCorrectQuestionDetailActivity's first frame, which probably hosts the fragment. Each test should pin down that the error shows again after an offline retry.